The call controller no longer lines up with the live and IM controllers it depends on. Both are now plain singletons, so the call code cannot reach them through its old access path. The IM controller's message-listener contract has also changed. As a result, one-to-one calls cannot be started or received. Callers need to create a call once IM is ready. Incoming call invitations must still arrive. Teacher-side invites must still be ignored while a live stream or meeting is running. The video/voice choice must still be recorded. Current behaviour should otherwise stay the same.

Right now CallController reaches its collaborators through `LiveController.instance` and `ImController.instance`. It listens for chat messages with an `ImController.ImMessageCallback` that overrides `onMessage`. LiveController is declared as an `object`, and so is ImController. There is no `instance` to go through, so every call site has to use the object name directly. On the live side, CallController relies on two things: recording whether the call is video and checking whether a live stream is running. LiveController now tracks these itself. It sets the live flag in startLive, clears it in stopLive, and flips the connecting flag in joinRoom and leaveRoom. On the IM side, `onImReady` runs the callback immediately when a login user is present and otherwise logs in first.

For the message listener, I am switching to `ImController.NewMessageCallback` with `onNewMessage`, because that is the listener shape I mean to register. I still need to confirm that `addMessageCallback` and `removeMessageCallback` take that type. I also need to check that ImMessageModel from the model package is what it delivers. Its `isChatMsg` means "no group ID" and `isValidMsg` means "a body was converted", which is what the filter here expects. I am keeping the rest of the callback logic as it is. The callback is registered only while `messageCallback` is null, it keeps the captured activity, and it is cleared in `unregisterMessageCallback`.

There are ordering quirks I am deliberately not touching in this change. `setCallVideo` runs before the success check in getCreateCallState. It also runs before startCallFlow, which can return early. The comments already describe both. The teacher-terminal guard in startCallFlow now depends on `isLiveStarted()` from LiveController and on MeetingUtil. The call page sets MeetingUtil on in onCreate and off in onDestroy. Call creation still goes through `onImReady` with `isFree` false on the first attempt.

A test should pin down several things. A teacher-terminal invite is dropped after startLive and before stopLive. It is also dropped while the call page holds the meeting flag on. A non-teacher invite proceeds. The video flag reflects the incoming model. Registering twice adds only one listener, and unregistering removes it and allows a fresh registration. Call creation fires straight away when IM is already logged in and only after login otherwise.